Each Robolectric test class that needs the stub content server repeats the same lifecycle code. It starts the server in a @Before method, then drains the app's pending tasks and stops the server in an @After method. The classes should share one place for this setup and teardown so they cannot drift apart or forget the drain.

Right now SyncRulesTest keeps a ContentServer field. Its @Before calls TestSupport.startServer() and then TestSupport.configJustSynced(). Its @After calls TestSupport.drain() and then server.stop(). TripSearchTest, ConfigSyncTest, BackgroundUpdateTest and ScreensTest copy this pattern. SplashStartTest does the same thing by hand with try/finally. I want a JUnit rule nested in TestSupport, an ExternalResource named Server, so every class declares one @Rule field. I'm choosing a rule over a shared abstract base class because these tests already differ in their own @Before work, and a field composes without forcing inheritance.

The rule's after() must still stop the server even when drain() throws. It wraps the checked exception in an AssertionError and calls stop in a finally block. The ordering also matters. The rule's before() runs ahead of the class's @Before, so configJustSynced() still sees the config_link that startServer() writes. In this class the @Before keeps only configJustSynced(), and the After import and the ContentServer import go away. The existing tests should pass unchanged, because they pin down that the server is still reachable during each test.